The public static field in cActor that counts the safe frames for the big-combo narration is named with a typo: "Gread" where "Great" is meant. The misspelling makes the field harder to find by search and reads as a mistake. It should be spelled correctly, and every place that mentions it should agree.

cActor declares s_princeGreadComboFrame as a public static int, commented as the safe frame count for the big-move narration. When animation 179 starts in the anim-ended handling, the code calls cGame.StartAlphaRect and sets this field to 25. A nearby comment explaining why anim 179 is dropped unless cGame.s_canUseBigCombo is set also uses the misspelled name. I'll rename the field to s_princeGreatComboFrame in the declaration, the assignment and that comment. The behavior stays the same: still 25 frames, same condition, same fade call.

The field is public static, so other classes may read it or count it down, probably cGame or the rendering code. I still need to search the whole project for s_princeGreadComboFrame and update every match. A plain rename without any forwarding alias keeps things simple. A compile of the project is the real check: it fails if any reference is missed. Beyond that, the big combo should still fade in and keep its narration window exactly as before.